In the old talk detail screen, the talk and comment rows ignore the sizing and margins set in their item layouts, so they render wrong. While scrolling, a comment whose country is unknown can also show another user's flag. Rows should lay out as designed and never show a stale flag.

Right now onCreateViewHolder inflates item_old_talk_detail and item_talk_comment with a null root. That throws away the layout params on each layout's root view, so width, height and margins fall back to the RecyclerView defaults and the rows come out wrong. Passing parent with attachToRoot false fixes this: the params get resolved against the RecyclerView, and the RecyclerView still attaches the view itself, as it must.

The flag bug comes from view recycling. The bind code looks up "country_" plus the user's country_id and sets ivCountry only when countryResId > 0. If the lookup fails, the recycled ImageView keeps the drawable from its earlier row. Adding an else branch that clears the drawable fixes this and keeps the existing guard. A test should bind a holder with a valid country, rebind the same holder with an unknown one, and check that ivCountry is empty. It should also check that item views keep the layout params from their XML.